The listener that shows or hides the reset-score button when the cumulative option is toggled relies on an opaque helper, `t.a`, whose meaning is unclear. Readers cannot tell what the call does. The call should state plainly that it sets the button's visibility from the cumulative rule, matching how other screens are being tidied.

Right now CumulativeCheckedListener, on every check change, passes the new value to `fragment.updateRules(cumulative = checked)`. It then looks up `buttonResetScore` and calls `t.a(it, fragment.calvenexRules.cumulative)`. Judging from the other call sites, such as the card flip code and the rating group in the won screen, `t.a(view, flag)` is a visibility toggle. I want to replace it with the AndroidX `isVisible` extension. That keeps the lookup's null-safe `let`, so a missing button is still skipped, and the intent becomes readable. I could have written visibility as VISIBLE or GONE directly, but `isVisible` is what the rest of the code is moving to. It also maps false to GONE, which I expect is what the old helper did. That is worth confirming.

The value still comes from `calvenexRules.cumulative` after `updateRules`, not from `checked`, so the ordering matters and stays as it is. The import of `e.b.k.t` goes away. A test should toggle the switch and assert the reset button becomes visible when cumulative is on and gone when it is off.